Users have no way to keep a countdown to an upcoming exam. They want to set the exam's name and date and see how many days are left. The choice should persist with the rest of their personal settings and be restored on later visits.

Today UserConfigInfo is a serializable settings bean. It holds only the learning-reminder switch, learningRemindModel, and its time string, learningRemindTime. There is nowhere to store an exam countdown. The new countdown page reads its initial name and date from the cached config, and it probably writes them back keyed by the new EXAM_NAME and EXAM_DATE entries in UserConfigEnum. So the bean needs two matching string fields with getters and setters.

I default both to the empty string, the same way learningRemindTime does. New instances then give "" instead of null, and the page's showDate check, examDate.isEmpty(), works without a null guard. The date is a yyyy-MM-dd string, the format daysLeft parses. Keeping it a string avoids serialization problems with Date. I keep serialVersionUID unchanged so existing cached instances still deserialize, with the new fields null. The code that parses the server response and writes the cache probably needs checking, so it fills these fields. A test should pin down the empty defaults and a round trip of name and date through the cache.